The home screen's parking timers, the "arrive in" countdown and the parking-duration count-up, are being reworked alongside the parking payment model. Their Java call sites should keep compiling against the updated timer and model code, and both texts should still redraw once a second with the same formatting as today.

In HomeFragment, both `countDownTimer.setup` and `countUpTimer.setup` get their tick interval as the bare int literal 1000. The starting value comes from `getRemainingTimeBeforeArrival()` or `getParkingDuration()`. Java widens an int to a primitive long, but it will not box an int into a `java.lang.Long`. If the timer's interval parameter is, or becomes, a boxed `Long` on the Kotlin side, the call probably stops compiling. Writing the literal as 1000L works whether the parameter is a primitive long or a boxed `Long`. That is cleaner than a cast or than narrowing the Kotlin signature to Int, and it leaves the one-second cadence unchanged.

In the payment content class, `getParkingDuration()` becomes a `parkingDuration` property with a getter. Kotlin still exposes that getter to Java as `getParkingDuration()`, returning a nullable `Long`. So the existing null check and the call here should keep working, but I should confirm that against the compiled signature. A test should check that each timer ticks at 1000 ms, that each tick redraws its text through `getDurationFromLong`, and that a null parking duration skips the count-up and leaves the duration text as it was.